Some shared helpers in the theme utilities package have vague or inconsistent names. The logging helper is generically named "LogUtils", the version check is named after the "ROM" even though the rest of the code talks about OS versions, and there is a file helper called "FileUtils2". Anyone new to the code has to guess what these classes do. Please give them clearer, consistent names and update every caller, including the system style apply flow. Nothing should change at runtime: log messages and levels must stay the same, and so must the OS-version branching.

Today the system style apply flow logs through LogUtils. It uses LogUtils.e when the copy or config lookup fails and in chmodContentFile, LogUtils.i for progress messages, and LogUtils.d when an exception is swallowed and when the reflective setColorForIcon call succeeds. It also uses the overload of e that takes a throwable, in the XML parse, the NumberFormatException, and the setCorner and setColorForIcon catch blocks. The version gate relies on RomVersionUtils.isSystemRom130Version(). When that returns false, the method logs "OsVersion, OS 1.0" and returns chain.proceed() right away. Otherwise it reparses the theme config through ThemeConfigProcessor and goes on to the launcher and mood cube handling.

What drives this is the helper classes in the utils package taking clearer names: the logger becomes ThemeLog and the version helper becomes OsVersionUtils. Once those classes are renamed, this file stops compiling until its imports and every call site point at the new names. So the work here is mechanical. I swap the two imports, then replace each LogUtils call with the same method on ThemeLog and the RomVersionUtils call with OsVersionUtils.isSystemRom130Version(). I keep the method name unchanged so the branch condition stays literally the same.

I could keep the old class names as thin forwarding shims, or use a static import alias to avoid touching each call. A shim would leave two names for the same thing, and the whole point is to retire the confusing ones. Partial migration would also invite new code to keep using the old names. A straight rename across all callers is cleaner, and Java forces every reference to be updated anyway, so the compiler catches anything I miss.

The main thing I must not disturb is behaviour. Every message string stays byte-for-byte the same, including odd ones like "OsVersion, OS 1.0" and the "ApplyThemeUtils chmodFile, path : " prefix. Every log level stays as it is: error calls stay error, info stays info, and debug stays debug. That matters because the early-return path and the catch-all around the launcher notification are only distinguishable in logs. The throwable-taking error overload has to exist on ThemeLog with the same signature, or the four catch blocks will not compile. Nothing else in the flow changes: not the ordering of chmodContentFile, the theme_id write, the guide-finished check, or the forced stops of the launcher and the mood cube.

Other callers need the same treatment. OfficialThemeHelper moves from LogUtils and FileUtils2 to ThemeLog and ThemeFileUtils. The second SystemStyleApply in another package calls LogUtils.nof and also imports RomVersionUtils, so ThemeLog must carry nof as well. A utils-package class is also having its imports reshuffled. I still need to search the whole project for remaining references to the old names, including reflection strings or ProGuard rules that might name the classes textually. That needs a look rather than an assumption.

For verification, the key check is that the project builds with the old class names gone. Beyond that, a test around the apply flow should pin down two paths. With the OS-version check reporting below 13, the chain proceeds without parsing the theme config. Otherwise, config parsing happens before the launcher step. If there is a way to capture log output, asserting the exact tag, level and text of a few representative messages would confirm the rename did not alter what support staff see in logs.